When a household head refuses and the refusal is saved from the zygote screen, the stored record loses its begin latitude and longitude, although those were captured when the refusal was chosen. Refused records should keep both their begin and close coordinates.

Today, after location verification, the save path builds a fresh SZygote from mViewModel.exportModel(). That object comes from the questions, so it knows nothing the controller set outside them. The code already copies form_status and details from mController.getZygote() and sets section_status to 3 and the close coordinates from the verified location. It does not copy latBegin and lonBegin. The comment claims the begin coordinates "were set when the refusal was chosen", but they were set on the controller's model, not on the exported one, so the insert drops them.

The fix that matches the existing pattern is to copy latBegin and lonBegin from the controller's zygote next to form_status and details. I prefer this to having the export know about coordinates, and the comment should say so. The survey test should check that the saved S1 record keeps the begin latitude and longitude, alongside the form_status and details checks it already makes.